LiveCategoryAdapter uses raw integer resource IDs for its item layout and its title and lighting views. These numbers are opaque, hard to review, and break silently if resources are regenerated. It should refer to the same resources by their symbolic names, matching the other adapters.

LiveCategoryAdapter inflates its item layout from a bare integer in onCreateViewHolder. CategoryViewHolder then looks up nameView and lightingView with two more bare integers. Nothing in the code says which layout or views those numbers mean. If the resource table gets renumbered, the adapter would inflate or find the wrong thing with no compile error. The fix is to import com.lanvelor.R and use R.layout.item_live_category, R.id.title and R.id.lighting_view. The compiler then checks each reference. The sibling adapters (LiveChannelAdapter2, NewDramaAdapter, MultiTypeDramaAdapter) are moving to R references the same way, with the same 2131362559 → R.id.title and 2131362220 → R.id.lighting_view mappings for those two ids.

Behaviour should not change. The main risk is binding the wrong name to a number. I need to confirm that item_live_category declares both title and lighting_view, so neither lookup returns null. A quick test should inflate a holder through onCreateViewHolder and assert that nameView and lightingView are non-null.